A small cleanup in ManifestHandlerSupport: the loop that copies entries from attrMap goes through a temporary Set variable just to get an iterator. That requires an extra java.util.Set import. The goal is tidier, more readable code with the same behaviour.

In ManifestHandlerSupport, the block that copies keys and values from attrMap only runs when attrMap is non-null and has a size greater than zero. Inside it, the code stores attrMap.keySet() in a local final Set and then asks that set for an Iterator. The set is used nowhere else, so the variable adds nothing, and it is the only reason java.util.Set is imported. I plan to chain the call as attrMap.keySet().iterator(), drop the local, and remove the now-unused import.

I'm leaving the raw Iterator and the while loop alone. Moving to generics or an enhanced for loop would be a larger change. It could also interact with the null-key and null-value handling that the comment says becomes empty strings. Behaviour doesn't change, because the same key-set iterator is used. Existing tests that cover copying attributes, including null keys and values, should still pass. The file should compile with no unused-import warning.